The sign-in screen's binding still relies on its own click-callback classes and its own flow-registration helper. Other bindings in the app are moving to one shared click listener and handler and to the data-binding library's StateFlow registration. Left alone, this binding is the odd one out. It keeps older types alive, uses a different name for the click entry point, and observes state by a separate route. It should use the shared pieces. A click on the login button must still call signIn, and changes to email, password, login-enabled and loading must still update the views.

The binding today stores loginClickListener as a CallbackClickListener, built with source id 1, kind 0 and the binding itself as handler. It is built before invalidateAll, so the first binding pass can attach it to loginButton. The binding implements a ClickHandler from the listener package through a handleClick(int sourceId) method. That method ignores sourceId and calls signIn on the view model if one is set. For state, executeBindings re-registers each flow through FlowRegistrations.updateRegistration at a fixed slot: login-enabled at 0, email at 1, password at 2 and loading at 4. Changes then come back through onFieldChange as the matching bit.

The other bindings are already being pointed at a shared callback package. In that package, ClickListener's onClick(View) forwards its sourceId to ClickHandler.onClick(int). Once this binding imports ClickHandler from there, handleClick no longer matches the interface. It has to become onClick(int), or the class won't compile and clicks won't reach signIn. The listener field and its construction switch to the shared ClickListener. The arguments stay the same, so the login button behaves as before.

For flow observation, I am replacing FlowRegistrations.updateRegistration with ViewDataBindingKtx.updateStateFlowRegistration. I keep the slot indices exactly as they are. The onFieldChange dispatch and the dirty-bit comments depend on those indices, and moving a slot would quietly break invalidation for that field. Passing null when there is no view model must still drop the registration. The library call is expected to handle a null flow the same way, but I should confirm that rather than assume it. I am not writing a local adapter that keeps the old helper's name. That would preserve the inconsistency this work is meant to remove.

Some edge cases need care. A click before any view model is set must still do nothing. The loading path passes a possibly null isLoading straight to setLoading, and that must not change. The values are still read through a state's delegate or through its own getValue. The library registration has to accept the same state types that these reads use. If it only takes a plain StateFlow, the flow package types need a look.

Other bindings get the same treatment, including VerifyEmailBinding, MainActivityBinding and the chat and escalation item bindings. Once nothing references them, the old FlowRegistrations and listener classes can probably be deleted. Tests should check three things. A click on loginButton calls signIn exactly once when a view model is present and does nothing when it is absent. Emitting on each of the four flows marks the right dirty bit and updates the matching view. Swapping or clearing the view model moves observation off the old flows, so later emissions from those flows do not trigger a rebind.